The function class that builds media entries, media signals, locale and root messages uses protobuf runtime types and members with meaningless short names: the builder type, the message base, the repeated-field list and the byte string, plus the builder's instance field and its mutable-check, copy and build calls. Reading any branch means decoding the same copy-on-write pattern through opaque letters, and neighbouring classes are moving to readable names, so this file falls out of step. I want the same code expressed in the readable vocabulary, with every case returning exactly what it returns today.

Today every case in this switch that produces a message follows the same dance. It gets a builder of type yyy from a default instance's o(), from a(5, null) followed by z(...), or, in the last case, from this.source. Before each field write it checks builder.b.G(), calls w() when that is false, casts builder.b to the concrete message, sets the presence bit and the field, and finally returns builder.t(). Repeated fields go through yzq, with c() deciding whether yze.u copies the list first, and byte payloads are typed as yyd. The logic is sound. What hurts is that the pattern is illegible.

The need is naming, not behaviour. Other files that build messages the same way are being moved to MessageBuilder, ProtoParser, ProtoList and ByteString, with instance, isMutable(), makeMutableCopy(), build(), isModifiable() and ProtoParser.mutableCopy in place of the letters. If I leave this file alone, a reader who learns the pattern in one place can't recognise it here. So I apply the same mapping mechanically: types in declarations and casts, the builder's instance field, and the check, copy and build calls. Every bit mask, field assignment and value stays as it is. That covers the `|= 1` and `|= 2` on MediaEntry, `b = 3` on MediaSignal, 0.0, 86400.0 and the seconds value in case 9, and the language tag in case 15.

I could also rename the message fields (b, c, d, e on MediaEntry, MediaSignal, LocaleProto and the rest), or o(), z(), a(5, null), ByteString.w and D(). The other files already use createBuilder(), mergeFrom and dynamicMethod in places. I'm keeping this pass to the members I can map with confidence and leaving those call sites under their current names. Whether o(), z() and a(5, null) still resolve after the rename, or need the new names too, still needs a look before I call the file consistent. Per-message field names belong to each generated message and are a separate, larger job.

One spot needs care. The last case casts this.source to yza to read the instance, while the mutable check goes through the MessageBuilder cast. yza is probably a builder subtype, since another file reads flowEventBuilder.instance on a yza, so the renamed field must be reachable through it. I keep the yza cast and only rename the field access, which keeps the two reads on the same object. The same applies to the wre and wmq casts in case 5: they are untouched, and only the MediaItem builder path changes.

Edge behaviour must survive unchanged. Case 4 pairs names with input scores by position and ignores extra scores. In case 5, items with no matching input entry, or a null one, are copied as-is. Case 6 falls back to UsageRecord.b() when the id is missing from the map. In case 9, a future last-use scores 86400 and anything older than a day scores 0. Case 15 throws NullPointerException when the tag is null. The optional request in the last case is set only when present. None of these involve the renamed members beyond the builder plumbing.

Beyond compiling cleanly against the renamed runtime, tests should pin down outputs rather than names. In case 9, use one hour ago should score 82800, a future time 86400, an entry more than a day old 0, and a missing id 0. Case 4 should carry the first N scores in order, and case 5 should append values onto a copied list without mutating the source item. Case 15 should replace only the language tag, and the last case should build with and without a request.